The thermometer screens route activity results through a callback written against in-house wrapper types: a generic result callback, a host activity type, a custom lifecycle state, a rationale helper and a back navigator. These are hard to read, and they keep the callback from being handed straight to the standard AndroidX activity-result registration on the BTS, home and OTS screens. The lifecycle guard is also too strict: it drops any result that arrives while the activity is past STARTED. The callback should use the standard AndroidX result, lifecycle, permission-rationale and back-press APIs, and each screen should keep its current behaviour.

The listener serves three hosts, selected by `kind`. Kind 0 handles a camera-permission result for `BTSActivity`, kind 1 does the same for `ThermometerHomeActivity`, and any other kind handles a launch result for `OTSMainActivity`. Right now it implements an unclear `ResultCallback` with an `onResult` method. Its target is a `HostActivity`, which it casts to `LifecycleActivity` to compare `lifecycle.state` against `LifecycleState.STARTED`. It asks `PermissionRationale.shouldShow(target)` whether a rationale applies, and it backs out through `getBackNavigator().navigateBack()`. In the default branch it reads `resultCode` from a `LaunchResult`. None of these types fit what `registerForActivityResult` expects. The home activity is moving to `registerForActivityResult(new ActivityResultContracts.RequestPermission(), ...)`, so this class has to become an AndroidX `ActivityResultCallback` with `onActivityResult`, and it has to take an `AppCompatActivity` as its target.

The lifecycle guard needs a real fix, not only a rename. `state != STARTED` rejects RESUMED as well as CREATED, so a result delivered while the activity is resumed would be thrown away. `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` drops results only when the activity has not yet reached STARTED, which is what the guard means to do. I'll update the comment to say "before" instead of "while not". The same check goes into both permission branches.

For the rationale I'll call `ActivityCompat.shouldShowRequestPermissionRationale` and name `Manifest.permission.CAMERA` explicitly. The old helper took only the activity, so the permission it checked was implicit. Camera is what both branches request, and the `SensorActionHandler` and home-activity code check `CAMERA` before launching. The back-out becomes `getOnBackPressedDispatcher().onBackPressed()`. That keeps any registered back callbacks in charge instead of calling `finish()` directly, and it matches what the fragment-result listener is switching to. In the default branch, `getResultCode()` replaces the field read. The comparison against -1 (`RESULT_OK`) stays as it is, so any other code still finishes the activity.

There are edge cases worth keeping in mind. The kind-to-type pairing is enforced only by casts, so a wrong pairing still fails with a `ClassCastException`. The permission branches unbox the result as `Boolean`, and the registration has to use the `RequestPermission` contract so the value is never an `ActivityResult`. In kind 1, `pendingScanId` is cleared whether or not permission was given, and nothing happens if no id is pending. In kind 0, a denied permission with no earlier in-app prompt and no system rationale still shows the in-app camera screen. Otherwise the screen backs out.

Other code has to change with this. `ThermometerFragmentResultListener` gets the same target type and back-press call. `SensorActionHandler` registers it through `setFragmentResultListener` with a `LifecycleOwner`. `ThermometerHomeActivity` constructs this listener with kind 1. I still need to confirm that `BTSActivity`, `ThermometerHomeActivity` and `OTSMainActivity` each end up as `AppCompatActivity` subclasses. The home activity now extends `InjectableFragmentActivity`, and I should check what that extends. I also need to find every place that builds this listener and make sure each passes the matching contract: `RequestPermission` for kinds 0 and 1, and a start-activity-for-result contract for the OTS case.

Tests should cover the guard at three lifecycle states. A result at CREATED is ignored, and results at STARTED and RESUMED are acted on. That last case is the behaviour change. For kind 0, a grant with a supported capability loads history. A denial with no pending prompt and no rationale shows the camera screen. A denial with a rationale dispatches a back press. For kind 1, a grant launches the pending scan, a denial shows the permission fragment under the same conditions, and `pendingScanId` ends up empty either way. For the default kind, a non-OK result code finishes the activity.